The PDF viewer screen no longer compiles against the current shared code. It still uses the old navArgs and BaseFragment imports, a top bar helper that has been replaced, and an outdated error callback name on the PDF viewer composable. Bring the screen in line so it builds again, keeps showing the download title, lets the user go back, and still reports load errors.

The fragment currently imports navArgs from the wrong navigation package and BaseFragment from a common package. It builds its top bar with AppTopBarNavigateBack given a string resource id, and passes onPdfError to KVPDFViewer. The shared UI layer has probably moved on: the base fragment now appears to live in a base package, and the shared toolbar composable is AppToolbar. AppToolbar seems to take a resolved title string and an explicit back handler rather than a resource id. KVPDFViewer's error parameter seems to be onError now. A related link movement method elsewhere has also renamed its callback, from onClicked to onLinkClicked, so this looks like a broader naming cleanup.

I switch to the fragment-ktx navArgs and to base.BaseFragment. I resolve the title with stringResource from the app's R, and I wire back navigation to findNavController().popBackStack(), since the new toolbar no longer does that on its own. The error path keeps calling showErrorAndNavigateBack with view?.context, so a null context while the fragment is detached behaves as it does today. I still need to check that AppToolbar's parameter names match and that nothing else references the old imports. A UI test should confirm three things: the title shows, the back arrow pops the stack, and a failed load shows the error and navigates back.